The store finder can be told that an order is ready, but the screen keeps no record of it and nothing can ask for it later. The store list sheet should stay peeking until the order is ready, so that state must be kept and readable.

Today the presenter's setOrderReady hands the flag to the navigator, and the navigator interface declares setOrderReady(boolean z). It has no getter, though, so the presenter cannot ask whether the order is ready. The activity's anonymous navigator also has no field for the flag. I add a public orderReady field on StoreFinderActivity and have the navigator's setter write to it. Then I add isOrderReady to the interface, implement it in the activity, and have the presenter delegate to getNavigator().isOrderReady(). That keeps the same path as the setter, so views don't read the activity directly.

The default is false, which means the sheet peeks until the presenter reports otherwise. The code that makes the sheet peek probably lives elsewhere and still needs a look. A test should set the flag through the presenter and read the same value back through isOrderReady, and it should check that a fresh activity reports false.